The course screens misbehave in ways the tests do not catch. When a course, section or material list is refreshed with a new item at the top, tapping an existing row can open or report the wrong item. After rotation, the courses screen may end up holding more than one fragment. A failed material download leaves the loading dialog on screen with no message. Each row tap should act on the item it shows, a rotated screen should hold a single fragment, and a failed download should hide the loader and tell the user to try again later.

Three kinds of fault come together in the course flow. The adapters, `CourseAdapter`, `ContentDetailAdapter` and `ResourceFolderAdapter`, are list adapters fed through `submitList`. The activities may add their fragment again when Android recreates them. `CourseMaterialDownloadObserver` wraps its whole `onChanged` body in a try/catch whose catch only prints a stack trace. That catch is the clearest gap. A failed resource, such as `Resource.failed(null, "HTTP 404")`, probably throws partway through, for example when the missing data is decoded. The handler then skips `activity.loadingManager.hide()`, so the dialog stays up and the user gets no feedback.

The click problem probably comes from each row capturing its position, or its item, at bind time. When `submitList` puts a new item at index 0, DiffUtil sees the old items unchanged and only moves their holders, so `onBindViewHolder` does not run again. A listener that closed over the old index then points one slot too high. I want every adapter to read the holder's current adapter position when the tap happens. The other route the code suggests is forcing a full rebind with `notifyDataSetChanged` after every submit, but that throws away the diffing these adapters are built on and only hides the stale capture. The section screen has one more wrinkle: `CourseFolderClickListener` is built around a specific list. If the screen hands the adapter a new list, it has to hand over a matching listener too, which is why `onItemClickListener` is set again in the test. The adapter must then resolve the position against its current list.

For the observer, the catch block should do what the success path does on the way out. It should hide the loader and show the toast "File could not be downloaded. Please try again later." so the user learns something went wrong. While I am in there, the output stream should move into try-with-resources, so a failed write does not leave the file open. The path check that refuses to write outside the downloads folder also ends in that catch. It will now show the same message, and it still starts no activity, which the existing test already checks.

For rotation, the courses screen should probably add its fragment only when there is no saved state. I still need to check each activity's `onCreate` and see how it attaches its fragment. The shared test base gets a helper that recreates an activity and counts the fragments it holds afterwards. Other suites use it too, which fits the routine, assignment and exam screens getting the same check.

The test needs a small `row(list, text)` helper. It finds the visible child whose texts include a given string and fails loudly if none does, so I can tap a row by its content rather than its index. The new test adds "Databases" (id 13) above the cards, waits for three rows, taps "Algorithms" and expects course id 11. Then it puts an "Intro" section above the others and checks that tapping "Graphs" opens a list titled "Graphs". Finally, on the "Sorting" list, it adds a "Welcome" video at the top, waits for four rows, taps "Sorting chart" and expects position 3. Each case only passes if the tap reads the current position, not the one from bind time.

The failure case reuses the download test's list activity. It calls `loadingManager.show()` and feeds a failed resource through a fresh observer. Then it asserts that the dialog is no longer showing and that the latest toast has the exact message text. The courses test also checks that the screen holds exactly one fragment after recreation.